The test driver starts every screen fully but gives tests no way to send a screen to the background and bring it back. Because of that, we can't check that lessons still speak and respond properly after the user leaves the app and returns. Tests need a way to simulate that round trip on any screen they have opened.

Right now `Screens.open` builds the activity through Robolectric, calls `setup()`, and returns only the `Activity` from `get()`. The `ActivityController` is then discarded. A test holding just the activity has no way to drive later lifecycle steps, so pause, stop, restart and resume can't be exercised. That matters for the lesson screens, which probably set up text-to-speech in their lifecycle callbacks and could break on return.

My plan is to keep each controller in a static map keyed by the activity it produced. A static `leaveAndReturn(Activity)` then looks up the controller and runs pause, stop, restart and resume in order. I prefer this to changing `open` to return the controller, because callers such as `next` and the existing tests already expect an `Activity`. Because the map is static, it keeps growing across tests in the same process.

If an activity did not come through `open`, the lookup returns null and the call throws. That is acceptable, since tests only reach screens through this driver. The lesson tests should call `leaveAndReturn` before tapping or listening, and then assert that speech still fires.